When the Bailian AI thread pool cannot take a task, either because it has been shut down or because the submitting thread is interrupted while waiting for queue space, the task is silently dropped. Callers then wait on work that will never run. They should fail immediately with a rejection instead.

The rejection handler on the pool built in `BailianAiConfig` does not reject. When the pool is running, it blocks the submitting thread on `getQueue().put(r)` until a slot frees, and that throttling is what we want. The problem is the other paths. If `isShutdown()` is true, the handler simply returns. If `put` is interrupted, it restores the interrupt flag and returns. In both cases the task never runs, and whoever holds its future, probably `callWorkFlowByJCCB2`, gets no signal and may wait indefinitely.

I keep the blocking behaviour for the normal case. On shutdown, and after restoring the interrupt flag, I throw `RejectedExecutionException`, which is the standard contract for a refused task, with the `InterruptedException` as its cause. Callers that submit directly see the exception right away. The test should point the service's `executor` field at a freshly built pool that has been shut down, assert that `callWorkFlowByJCCB2` throws `RejectedExecutionException`, and then restore the shared pool.